The quick-action dialog that asks the user to pick a contact's WhatsApp number, phone number or email keeps the contact it edits in a field called `contactDao`. That field holds a `DBContact` row, not a data-access object. The save path then reads as `contactDao().update(contactDao)`, which looks like a DAO being passed to itself. This misleads anyone reading or changing the dialog. I want the dialog's field, constructor parameter, class comment and inline comments to call the value what it is, a contact. What the dialog does must not change.

Today `QuickActionDialog` stores the `DBContact` it was built with in a field named `contactDao`. Every branch of the dialog uses that field. The WhatsApp, phone and email cases read the stored value to pass to `CheckedItemAdapter` so the current choice is marked. Their click handlers write the picked entry back through `setWhatsappNumber`, `setPhoneNumber` or `setPhoneEmail`, then call `syncContacts`. `syncContacts` submits a runnable to a single-thread executor that calls `DatabaseManager.getInstance(activity).getDatabase().contactDao().update(contactDao)`. That line is where the name does the most harm. The method `contactDao()` returns the real DAO, and the argument with the same name is only the entity row.

The cause is a bad name, not a bug. The object is a plain in-memory row, as the existing comment in the WhatsApp handler says. The "Dao" suffix suggests it talks to the database, which hides the fact that the setters only change memory until `syncContacts` runs. Anyone tracing when a choice reaches the database has to work past this. So I am renaming the field and the constructor parameter to `contact`. I am also updating the class Javadoc, the WhatsApp handler comment and the `syncContacts` Javadoc so the prose matches the code.

I could wrap the row in a helper, or hand the dialog a DAO and an id instead of the entity. Either would change how the dialog is built and how callers use it, for a problem that is only about readability. A plain rename keeps the constructor's type and argument order. Callers pass the contact by position, so the parameter name has no effect on them, and none of them should need to change. `contact` also matches the name used for `DBContact` values elsewhere, such as `ContactGridAdapter`.

There are a few details to get right. The click handlers are anonymous inner classes and reach the field as `QuickActionDialog.this.contactDao`. Those qualified references must become `QuickActionDialog.this.contact`. Leaving the outer qualifier in place keeps any later local `contact` variable from shadowing the field. The `contactDao()` call on the database must stay as it is, because that is the real DAO accessor. Only its argument changes. I must not let a blind search-and-replace touch it, or the comments where "contactDao" means the DAO.

The same naming pass touches other files. In `DeleteContactsFragment`, a `DBContact` local named `arr` becomes `contact`, and a cursor parameter named `alBuddy` becomes `cursor`. In `ContactGridAdapter`, the instant direct call moves from `ContactHelper.call2` to `ContactHelper.call`. Before I finish, I need to confirm that `ContactHelper` exposes `call` with the same behaviour `call2` had. I also need to check for other callers of `call2`, so nothing is left pointing at a name that no longer exists.

Since behaviour must stay the same, tests should pin the behaviour rather than the names. For each of the three keys, opening the dialog should mark the value the contact already holds. Picking an entry should set that value on the same `DBContact` instance that was passed in. When `syncEnabled` is true, `update` should receive that same instance. When it is false, the choice should stay in memory only. A build check that nothing still refers to the old field, and a quick run of the grid's direct-call path, would cover the other files.